The reflection workaround in BaseActivity that resets a translucent activity's orientation writes a bare -1 into mActivityInfo.screenOrientation and relies on a comment to explain it. It should use the named platform value, so the intent is clear without the comment.

The method in BaseActivity reaches into Activity's private mActivityInfo field by reflection. It sets screenOrientation to the literal -1 so a translucent activity gets past the API 26 orientation check in Activity.onCreate. The comment has to explain that -1 means ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. That is a magic number, and it can drift from its explanation if someone edits one and not the other.

ActivityInfo is already imported for the cast, so I can assign SCREEN_ORIENTATION_UNSPECIFIED directly. I'll trim the comment to say why that value is used instead of translating a number. Behavior doesn't change: the constant is -1, and the reflection, the setAccessible toggling and the catch block that handles failure all stay as they are. The other places in the project that set orientation probably deserve the same treatment, but I still need to look at them. A test could pin down that after the call, screenOrientation equals SCREEN_ORIENTATION_UNSPECIFIED and the method returns true.